The one-day default for the playlist cache age is written as the bare number 86400000L, here and in several other playlist managers and activities. A reader has to work out that it means 24 hours. It should read as one day, and the actual value must stay exactly the same.

In Audio76696_PlaylistManager, the load path reads the MAX_AGE_MILLISECS extra with getLongExtra. When the extra is absent it falls back to 86400000L. That literal is one day in milliseconds, but nothing in the code says so. The sibling managers and the Radio activities repeat the same number, some with comments that spell out "24 hours". Android's DateUtils.DAY_IN_MILLIS has exactly this value, so I use it instead of a local constant. Each class would otherwise need its own local constant, and DateUtils.DAY_IN_MILLIS is already a shared one.

This file needs the android.text.format.DateUtils import and the one changed default, nothing more. The LOADING status, the filename check and ERROR_LOADING stay as they are. The other managers and activities get the same change. The comments that explained the literal become redundant and can be trimmed. Behaviour does not change, so a test only has to confirm that loading without the extra still uses a one-day maximum age and that passing 0 still forces a reload.